The loan detail screen's onActivityResult tells the web-page result apart from the survey result only by the bare numbers 3 and 333. These are easy to get wrong and can drift from what the web page and survey screens actually return. The result check should use the named result codes the web page and survey screens define, so the two sides stay in sync.

Right now onActivityResult compares resultCode against the literals 3 and 333. The 3 branch reads the "time" extra and decides between requesting a questionnaire and offering the leave dialog based on bombBoxNum and dialogNum. The 333 branch reads "stayTime" and does nothing else. The codes are only correct if they match whatever MyWebActivity and SurveyActivity pass to setResult. Nothing ties them together, so changing either side breaks the flow silently. I'll compare against MyWebActivity.RESULT_TIME and SurveyActivity.SURVEY_RESULT instead, since those activities own the codes. I'd rather not define local constants here, because that would only repeat the duplication.

Since no other file changes, I need to confirm that RESULT_TIME and SURVEY_RESULT already exist, are public, and still equal 3 and 333. I also want both activities to use them in their setResult calls. The branch bodies stay as they are. A test should check that a result from the web page still reaches the time/questionnaire logic and that a survey result still goes to the stayTime branch.